Several fields in the race game carry names that say the wrong thing. RaceCanvas.carCount actually holds the number of race laps, and selectedCar is the circuit choice on the track menu. Rider.skill, easyMode and difficulty are really the tyres, gear ratio and aero load settings from the setup menu. The misleading names make the tests and the physics code hard to follow. Each field should be named for what it holds, with no change in behaviour.

Right now the race-job test walks the circuit list by reading canvas.selectedCar. After the setup menu it checks Rider.skill, easyMode and difficulty. Its own assertion messages already say "tyres medium", "gear ratio short" and "aero 75 %", so the names disagree with what the test means. It also reads RaceCanvas.carCount and expects 3. In Rider that field is compared against the lap count, and RulesTest describes it as "carCount + 1 crossings finish", so it is a lap total. In Rider, easyMode == 0 selects the row-3 top speed and the 8/7 acceleration boost, which is what the short gear ratio does. Difficulty picks the 32/30, 29/30 or 28/30 scaling, which is the aero load. Skill sets the lap threshold for lowering boostScale, which is tyre wear. I'm renaming to trackChoice, raceLaps, tyres, gearRatio and aeroLoad. While I'm in RaceCanvas I'll also fix other misnamed fields: cameraShift becomes lapTimeHold, the nibble orders become rotate, flip and mirror, and the lap/place HUD caches get clearer names.

This is a pure rename, so nothing numeric should move. The test still expects track 1, one rider, 3 laps and a top speed of 2152*29/30. The tests look fields up by string through Phone.num and Phone.set, so the compiler won't catch a stale name. I have to update every string reference in RaceJobsTest and RulesTest, including the comment and message text there, and search the other test files for leftover old names.